Logging across the proxy module is inconsistent: some places call a bare `loge` helper, others use the `.ld()` string extension. Diagnostic output from VPN start-up, permission refusal and status changes should all go through the project's shared logger, so messages are uniform and can be controlled from one place.

In this class, `start` requests VPN permission on the main dispatcher. When the permission is refused it writes "UniteProxyInstance >>> start --> VPN permission refused" through `loge` and then returns. Neighbouring classes log the same way through `loge` or `.ld()`. Because of that split, output from the service, the manager, the start-up initializer and the IKEv2 provider cannot be filtered or switched off together. I'm moving every call site onto `AppLogger.log` from the `logging` package, and in this file that means one call plus one import. I'll keep the message text exactly as it is so anyone searching logcat for it still finds it.

The other files get the same swap. Alongside it, `onCreate2` becomes `onCreate` and `getVpnStatusFromService2` becomes `getVpnStatusFromService`, and the aliased `globalScope` imports go back to the plain name. Once every call site is migrated, `loge` and `.ld()` are probably unused, and I still need to check for remaining callers before deleting them. A test should confirm that a refused permission logs that message and returns without starting `UniteProxyStatusService`.